Each install request for a feature module registers a state listener with the split install manager that is never removed. After a request finishes, its listener keeps hearing updates, so a later request for the same module is reported to the old caller as well and states arrive twice. A finished request, whether installed, cancelled or failed, should stop reporting.

Today each install call builds a SplitInstallStateUpdatedListener as a SAM lambda and passes it to splitInstallManager.registerListener. It filters on moduleNames() containing moduleSplitName, but it never unregisters. It therefore lives on after INSTALLED, CANCELED or FAILED. The next request for the same module adds a second listener, and both forward the new session's updates, so the first caller hears about a request it never made. My fix is for the listener to unregister itself when it reaches a terminal status: right before reporting Installed, and at the start of the CANCELED/FAILED branch. Inside a Kotlin lambda, `this` is not the listener, so I turn the lambda into an object expression that overrides onStateUpdate and pass `this`. The guard's labelled return then becomes a plain return. DOWNLOADING and the statuses that are never forwarded, such as pending or requires-confirmation, leave the listener in place, because the session is still running.

One case still needs a look: a request refused at once starts no session, so no terminal state reaches this listener. The path that handles that refusal should also unregister. The test should start a second MAP install while the first is still running. It should check that the second ends in InstallError and hears nothing afterwards, while the first sees Downloading and then exactly one Installed.